The billing layer can fetch and store subscription purchases, but it cannot supply the user's catalogue of bought content: films, series, episodes and channels. Screens that list what the user owns need this catalogue so they can show purchased items.

BillingRepository today deals in IviPurchase arrays for subscriptions. It can persist the active ones, drop the expired ones, and fetch them by version and object type. None of these give a plain list of the content the user has paid for. Subscription purchases are a different shape and a different concern, so reusing IviPurchase for the catalogue feels wrong. I'll declare a separate getPurchases method that returns Observable<PurchaseItem[]>, with a one-line doc comment in the same style as its neighbours. I'll place it next to the subscription methods.

BillingRepositoryImpl has to implement it the way the other fetches do. It first calls mVersionInfoProvider.fromVersion(), then flatMaps into successValues around the requester's purchases-catalogue call, passing versionInfo.first. Unlike the subscription path, I won't wrap an empty result in Optional. The caller gets the array as it is, so I still need to check whether the requester can return null rather than an empty array. A test should confirm that the version comes from the provider and that the array is passed through unchanged.